In the search tab, the OK button is supposed to blink for 10 seconds after each valid code entry and then stop. When the user enters several valid codes in a row, the button stops blinking 10 seconds after the first entry, not after the latest one. Each new valid entry should restart the 10-second blink window, so the button stays visibly active while the user is still working.

Right now, every valid entry calls okButton.setBlink(true) and then adds a fresh delayed action to okButton that calls setBlink(false) after 10 seconds. Earlier delayed actions are never cancelled, so they pile up on the button. The oldest one fires first and turns blinking off, even though a newer entry has just turned it on. The result is a blink period that is shorter than intended and hard to predict.

I'll keep a reference to the pending stop action in a field of SearchTab. Before scheduling a new one, I remove the previous one from okButton, and then I add the new one and store it. Calling clearActions on the button would also work, but it would wipe out any other actions on the button, such as press animations, so I'll target only this one action. If the stored action has already run, removeAction should do nothing harmful, though that is worth confirming. A test should enter two valid codes a few seconds apart and check that blinking is still on 10 seconds after the first entry and off 10 seconds after the second.